Two problems exist in task handling. When a task is forwarded or delegated, the source task's status changes to "13" or "14" in memory but is never stored, so the change is lost. And when a task is created with attachment file names, the files are read but never attached, so the new task arrives without its attachments. Both should persist and reach the task.

In the two methods that spawn a new task from an existing one, the code calls createTask for the new task. Then, if the source task's status starts with "1", it sets it to "13" in one method and "14" in the other. Nothing writes that change back, so the status exists only on the in-memory object. The fix is to call TaskFactory.getInstance().save(task) right after setStatus, inside the same condition, so a status that doesn't start with "1" is neither changed nor saved. This follows the factory pattern I assume the rest of the code uses; I should check that save updates an existing task rather than inserting a duplicate.

In the task-building method, the loop calls createTaskAttachment(file) for each file name and throws away the result. The comment even says the files are "not attached". I'll collect each result into a TaskAttachment array sized to attachmentFileNames.length and pass it to task.setTaskAttachment once the loop ends. IOException handling stays the same, so one unreadable file still aborts the whole build. Tests should check that the persisted source status reads "13" or "14", and that a task built from N files carries N attachments in order.